The protocol handler names its local byte array `updatePoliceBytes`, a misspelling of "policy". The same kind of typo appears across the codebase in constants, fields, message keys and locals. Readers stumble over these names, and searching for "policy" misses this one. The wanted outcome is correct spelling throughout, with behaviour unchanged, so the code reads cleanly and greps reliably.

In the protocol handler, the method escapes the reference and encodes it as UTF-8. It sizes an array as head bytes plus fragment plus tail bytes, copies the three pieces in with `System.arraycopy`, and returns a `ByteArrayInputStream` over the result. The local holding that array is `updatePoliceBytes`, while everything around it (`UPDATE_POLICY_HEAD_BYTES`, `UPDATE_POLICY_TAIL_BYTES`) spells it "policy". I rename it to `updatePolicyBytes`. The variable is method-local, so no caller is affected. Sizes, offsets and the returned stream stay exactly as they are.

This is one of a batch of spelling fixes. In the other files it covers `ECLISE_PROP_EXITDATA`, `protocolHanlerSvc`, `defaulTrustManager`, a misleading `iconProperty` that really holds the advertise URL, and an opaque `def` that counts added dashes. The one rename that reaches beyond its file is the NLS field `RegistrationPage_msgDialog_diableActivation_message`. NLS binds fields to keys in a messages properties file, so that file probably needs its key renamed too, or the message loads as missing. I still need to check that. The constant, service field and trust-manager renames are private or local. No test is needed for behaviour. A build is enough, plus a look at the registration dialog to confirm the disable-activation text still appears.